The comparison dispatch in DataComparer switches on bare integer type codes such as 1, 2, 17 and 22. Readers cannot tell which data type each branch handles without looking up the code table. A wrong or mistyped number would fail silently, and the codes are repeated across several switches in the data layer. The wanted outcome is a comparer whose branches name the type they handle. Its ordering must not change for any type, including the fallback that orders other types by their text. It should also read consistently with the other type-code switches in the project.

Today DataComparer looks at the type of the values and switches on t.getCode(). Each numeric case casts both operands to the matching value class and calls that class's static compare. Code 1 goes to StringValue, 2 to BinaryValue, and so on up to 14 for UnsignedShort. Then 17 and 18 go to EnumValue and GuidValue, and 22 through 27 cover the date, time and duration classes. Codes 15 and 16 are not handled here, and neither is anything from 19 to 21. They fall through to the default, which orders them by text. The meaning of each number lives only in the class name called inside its branch.

The problem is readability and fragility, not behaviour. The same magic numbers turn up in DataValue's copy switch, in UrlConventions' literal parser and in AtomValue's text parser. UrlConventions even carries comments like "// binary" to say what a number means. DataType already exposes named constants for these codes, and the sibling switches are moving to them: STRING, BINARY, BOOLEAN, CHAR, BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE, UNSIGNED_BYTE, UNSIGNED_SHORT, ENUM_VALUE, GUID_VALUE, LOCAL_DATE, LOCAL_TIME, LOCAL_DATE_TIME, GLOBAL_DATE_TIME, DAY_TIME_DURATION and YEAR_MONTH_DURATION. I will use exactly these names in the comparer.

I could replace the switch with a polymorphic compare on the value classes, or with a lookup map from type to comparator. Either one would change how dispatch works and could change null handling or performance in a hot path. A straight rename of case labels to the constants keeps the generated switch identical. That holds as long as the constants are compile-time int constants, which a switch case requires anyway. It is the minimal, reviewable step, and it matches what the other files get.

The main risk is mapping a number to the wrong constant. I check each pair against the value class already called in the branch, for example 9 to INTEGER because it calls IntegerValue.compare, and 13 to UNSIGNED_BYTE because it calls UnsignedByte. The branch bodies do not change. I also must not add cases here for the constants DataValue lists that the comparer never handled, namely UNSIGNED_INT and UNSIGNED_LONG. Adding them would silently move those types off the text fallback and change their ordering. Deciding whether they deserve numeric comparison is a separate question. The default branch stays as it is.

Other files change too: DataValue, UrlConventions, AtomValue and probably further places that switch on type codes. They should all use the same constants so that a search for any type's name finds every dispatch point. DataComparer must be able to see DataType's constants. It already uses DataType for t, so probably no new import is needed, but I will confirm that it compiles.

A test should pin down that ordering is unchanged for each type named in the switch. For each one, two values in known order should compare negative, zero and positive as before. That includes edge choices such as a negative and a positive IntegerValue, and enum members compared by EnumValue's own rule. Another case should confirm that a type outside the switch, such as an unsigned int if present, still orders by text.